When the sickbeard_main_pager_shows layout is missing one of its required views (the connecting and noitems layouts, the grid, or the standard list), SickbeardMainPagerShowsBinding.bind() reports the problem and then returns null. Callers then fail later with a confusing null dereference, far from the real cause. A missing required view means the layout is broken, and bind() should fail right away with a clear error that names the missing view ID. The sibling Sickbeard and Radarr pager bindings have the same problem and should behave the same way, so binding failures are consistent across the app.

Today bind() walks the four required IDs in a labeled block named missingId. The order is connecting, grid, noitems, then the standard list. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), and the code breaks out on the first null. After the block it turns the int id into its resource name, passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null. So a broken layout only surfaces when some caller uses the null binding, and that trace points at the caller, not the layout.

I want bind() to throw a NullPointerException with that same message. That makes it fail at the point of binding and keeps the message text unchanged. I also want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so every call site has to be rewritten, not just re-imported. Both unnamed imports can then go. A null check at each caller would paper over a programming error, so I prefer the throw. The labeled-break structure and the ID order stay as they are, so the reported ID is still the first missing view in that order.

The same edit applies to the history, justaired, airingsoon and Radarr files bindings. The Radarr one currently calls ChildViewFinder.findChildView rather than findChildViewById, so it needs the same rewrite. Some class docs and comments there still say bind returns null, and those should be updated. Any callers that null-check the result probably become dead code and still need a look. A test should inflate a layout without one required ID and check that a NullPointerException is thrown whose message ends with that view's resource name. A second test should check that a complete layout still binds all four fields.